The dashboard project lists for partners, beneficiaries and donors each hardcode a page size of 5 as a default argument. The page size should come from one shared source, so changing it, for example to match the server, means editing one place.

Right now DashboardPartnerViewModel.getOwnProjects defaults limit to a literal 5. So do the beneficiary getOwnProjects and the donor getMatchedProjects and getDonatedProjects. Each function uses skip and limit for paging, with the loader guard and stopLoading. If anyone tunes the page size, these literals can drift apart. Partner paging would then behave differently from donor paging for no reason. I'll point every default at a single named value, PROJECT_LOADING_LIMIT, in ServerConstants in the remote common package, because the page size is really a server-facing paging parameter.

I'm keeping limit as a parameter with a default rather than removing it. Callers that pass an explicit limit keep working, and callers that rely on the default get the shared value. The constant probably needs to be added to ServerConstants if it isn't there yet. If it stays 5, behaviour is unchanged. I should still look at the fragments or adapters to see if they compute the next skip with their own hardcoded 5, and make them use the constant too. A test should pin that a call without a limit requests ServerConstants.PROJECT_LOADING_LIMIT rows. It should also pin that a shorter page still sets stopLoading.